Several of the collaborators the credential plugin relies on are now Java classes. These include the job runner, the transfer vault, draft sources, message notifications, background messages, the attachment cache and the APK updater. The plugin still calls them as if they were Kotlin objects, so it no longer builds against them. The Java task classes that run the plugin's UI-thread and executor work also have no way to reach the plugin's command logic. The plugin should build again, and every command should behave exactly as before: same replies, same rejection texts, same threads.

Today the plugin calls its helpers in Kotlin style. It uses Jobs.handleCommand, Jobs.loadJobOnUi and Jobs.startReady, TransferVault.runJob, DraftSources.draftFileFor and createDraftFile, and MessageNotifications.cancelMatching, postMessage, setMode and setEnabled. It reaches BackgroundMessages.start, stopForAccount and mergePolicy as if they were top-level members. The open/share step of publishDownload, the APK update and the APK download all run as inline lambdas passed to runOnUiThread or an executor. Those helpers are now Java. Jobs, for example, exposes a public static final `instance`, so from Kotlin the singleton has to be named explicitly. BackgroundMessages' members sit on its Companion. The other singletons are reached through INSTANCE, except TransferVault, which is reached through instance.

For Jobs I want both spellings to work. I am adding a static INSTANCE alias next to `instance` in Jobs, so other Kotlin callers written either way keep compiling. In the plugin itself I use Jobs.instance, because that is the name the class documents. Other calls stay as they are, such as MessageNotifications.loadEnabled, canPost and ensureChannel, NativeSession.ownsCurrentSession, Jobs.runs and AttachmentCache.executor. They probably resolve as statics, but each one still needs a check at compile time. replyJson and replyMessage now live as statics in a Java class (AttachmentReplyKt), so I import them explicitly.

The Java task classes dispatch on a kind and need static entry points. These include DocumentPickerTask, ApkUpdateTask, ApkDownloadTask, the Credential*Task family, SessionDispatchTask and StateRunnable. I could keep the lambdas and not route through Java at all. But those task classes already exist and pass fixed argument shapes, and a thin @JvmStatic layer in the companion is the smallest bridge.

Each entry point delegates to the command the lambda came from, so its behaviour cannot drift. Some of them take arguments they ignore, such as the key in the clipboard and clear paths, or the full state tuple in reconcileNotificationState. That is acceptable because the command re-reads everything from invoke.getArgs(). The only body that actually moves is the open/share step. I copy it verbatim into a static function that takes the plugin and uses plugin.host. The companion can see the private host property, the ClipData grant is unchanged, and so are the chooser title and the rejection text "文件已保存到 下载/Jalvonia，但无法打开/分享". pickDraftSource must lose `private` and become @JvmStatic so Java can call it.

Nullability needs care. Java returns platform types, so getSystemService(ClipboardManager::class.java) and `notifications` need `!!` where Kotlin previously inferred non-null. Both sit inside try blocks, so a null still ends in the existing rejection ("无法更新通知开关" style messages) rather than a crash.

downloadApk keeps running on apkUpdate.executor but constructs ApkDownloadTask with the same url, size, lowercased sha256 and version, then calls run(). openApkUpdate becomes execute(ApkUpdateTask(apkUpdate, invoke, 0)). The guard that rejects while Jobs.runs is non-empty stays in front of that execute.

Tests should pin down several things. Open and share still grant read permission and produce the same rejection string on failure. forgetSession and the notification clearing still stop the account's background work and cancel only that session's notifications. The jobs command with op reselect, enqueue and the default path still returns the same row shapes. Each Java-facing entry point should resolve or reject exactly as calling its command directly does.